When the join-and-handle operation resumes after suspending, its result reaches the caller double-wrapped in a Result, so callers get a Result instead of the value and may fail on a cast. The resume step should return the value or the suspended marker as is.

Today, invokeSuspend in PerformJoinAndHandleContinuation sets the sign bit on stateStep so that performJoinAndHandle knows it is resuming. It then calls performJoinAndHandle with nulls and itself. If the outcome is not COROUTINE_SUSPENDED, it wraps the outcome in Result.success. By the contract of ContinuationImpl, invokeSuspend returns either the suspended marker or the plain value, and resumeWith does the Result wrapping itself. Wrapping here means the completion receives a Result whose value is another Result, and the awaiting code probably fails a cast or gets the wrong object.

The fix is to return performJoinAndHandle's outcome straight through and drop the COROUTINE_SUSPENDED import, which is then unused. I don't add checks on the outcome, because the marker and plain values both pass through unchanged. Exceptions thrown by performJoinAndHandle still propagate out of invokeSuspend, where resumeWith presumably turns them into a failure. A test should suspend the operation, resume it, and check that the caller gets the plain result value, not a Result.